In CameraController, the two comparators that sort supported picture sizes and preview sizes, largest area first, take parameters named size and size2. A nearby exception handler catches an exception named e2. These names make the code harder to read and review. Clearer, conventional names are wanted, and behaviour must stay exactly as it is.

Both anonymous Comparator<Camera.Size> instances in CameraController take (size, size2) and return size2's area minus size's area, so the list sorts by descending width times height. The numbered second parameter makes it easy to misread which operand is which, and I can't tell at a glance which way the sort goes. I rename the parameters to a and b and return b's area minus a's area. That keeps the descending order and makes the direction obvious. The catch block that wraps the thrown RuntimeException names its exception e2 even though no other e is in scope there, so I rename it to e. Its only use is the ErrorLogger.logException call. The same cleanup is happening in HistoryCache, where key2 and value2 become name and count.

This is a rename only. I keep the subtraction form instead of switching to Integer.compare. That switch would be a separate behavioural question, because with very large products the subtraction could overflow, and I don't want to mix it into a readability change. I don't touch the encoded decode strings. A test should confirm that both size lists still come out largest area first, that largestPreviewSize still uses the first element, and that the error path still logs the exception.